The attack screen is out of step with the rest of the game code. It still refers to the old player-state and unit-data types and to the old tutorial "is this action enabled" query. Elsewhere, players are now handled through the dungeon player context, units through the dungeon unit state, and tutorial gating goes through a single availability query. Until this screen follows the same model it will not build against the new types. Its per-unit battle statistics, intro check, skip button and quit-prompt behaviour must keep working exactly as they do now.

The attack screen does three jobs that touch the types being retired. First, it listens to combat events and adds damage amounts into the battle statistics, keyed per unit. For each amount it picks one of the attacker or defender maps: dealt and taken, complex dealt and taken, and scaled dealt. The local `totals` variables in those branches are typed as `ObjectFloatMap<UnitData>`. Second, when the HUD is built it casts `getPlayer()` to `PlayerState` and passes it to `TutorialManager.isIntroDone`. If the intro is not done, it hides the HUD controls. Third, it asks `TutorialManager.isActionEnabled` about `ActionId.SKIP_BUTTON`, which decides whether the skip label is created, and about `ActionId.QUIT_PROMPT`, which decides whether a back press shows the quit prompt.

The player and unit types are moving into the dungeon package. Player code now goes through `PlayerContext`, units through `UnitState2`, and the tutorial checks are being folded into `hasActAvailable` / `hasActAvailableFor`. Other screens already show this: the UI helper, the HUD, the narrator view, the victory screen and the job board all use the new names. So this file has to follow. The battle-stat maps returned by `getBattleStats()` are probably now keyed by `UnitState2`, and `CombatUnit.getUnitData()` probably returns that type too. I still need to confirm both, because the `totals.put(source.getUnitData(), …)` calls only compile if they agree.

The narrowest fix is to change the imports and the declared types and leave the logic alone. I could push the stat bookkeeping into a helper, since the dealt/taken/complex/scaled branches are close copies of each other. But that would mix a structural change into a type migration and make it harder to check that nothing moved. The same goes for the `getPlayer()` cast. I keep the cast and only retarget it to `PlayerContext`, so the intro check receives the same object as before.

The tutorial queries need the most care. `isActionEnabled` becomes `hasActAvailable` and the branches stay as they are: the skip label is built when the call returns true, and the quit prompt shows (with the press not consumed) when it returns true. That is only correct if the new query has the same truth sense as the old one. Other call sites pause me here. In the HUD, `!isRestricted(...)` became `!hasActAvailableFor(...)`. In the victory screen, `!isActionActive(...)` became `!hasActAvailable(...)`. "Restricted", "active" and "enabled" do not obviously mean the same thing. Before relying on it I want to read `hasActAvailable` and check it against the old `isActionEnabled` for `SKIP_BUTTON` and `QUIT_PROMPT`.

Nothing else in this file depends on the old types. Event sources and targets are still cast to `CombatUnit`, and `gameState.isAttacker` still picks the side. The `result != null` guards before updating per-unit results also stay unchanged. Any other code that reads the `getBattleStats()` maps by unit key, such as result or summary screens, will need the same type change. Those files are part of the wider migration, and I'll search for the remaining `UnitData` and `PlayerState` references once this screen compiles.

For tests, I'd drive a short fight with the attacker and defender each dealing and taking plain, complex and scaled damage. Then I'd assert that each map holds the summed amounts under the right unit key, so a key-type mismatch cannot silently split entries. Separately, for a player whose intro is not done, the HUD controls should be hidden. With the tutorial state set to allow and then to block `SKIP_BUTTON` and `QUIT_PROMPT`, the skip label should appear or not, and a back press should show the prompt or toggle the controls, exactly as it does now.